The wizard page classes use different names for the same hooks: page title, content panel construction, and the on-entry callback. The names differ from the ones other step classes use. The hooks should have one consistent naming across all wizard pages, so subclasses are easier to read and to write.

CodeSnippetPage extends IntegrationWizardPage and overrides three hooks: getPageTitle for the header text, createContentPanel to build the MigLayout panel holding the hint and snippetArea, and pageEntered. pageEntered refills snippetArea from getWizard().buildCodeSnippet() and then calls super. Other wizard families, such as the JreBundlePage subclasses and the step classes like Architecture64BitStep, are moving to getTitle and buildPanel. This page should follow the same vocabulary: getTitle, buildPanel, and onShow in place of pageEntered.

This is a rename only, and behaviour must stay identical. The snippet still has to be rebuilt on every show so options changed after going back are picked up. The call to super has to be renamed to super.onShow() as well, or the base class's entry logic would be skipped. The base class IntegrationWizardPage has to declare the new names. Otherwise the @Override annotations make the build fail, which usefully catches any missed subclass. Any callers of pageEntered in the wizard also need updating.